The shared holder of "the current camera" is documented and used as the live page's selected window, but the play page in front, whether live or playback, needs to publish the camera it actually plays (device and channel). Other threads read it, so they must see the latest value. Callers from Java need a few accessor names.

Today PlayStateHolder keeps a private CameraInfo2 behind getCurrentItem and setCurrentItem. Its comment says it is the live page's selected window, used for arming. Any play page should be able to publish what it plays and clear it to null when nothing plays. Readers probably sit on other threads than the writer, so the field needs @Volatile. I am making camera a public var rather than keeping the setter. I am adding @JvmStatic readers under the names callers reach for: current, getPlayData, and getCurrentItem. All three return the same field. Because setCurrentItem goes away, every caller of it has to switch to assigning camera. I still need to search for those callers.

The ComponentController doc changes with this to describe one window's controller. A test should check that after the front page sets camera, all three readers return that camera, and that all three return null once it is cleared.